The helper methods on ConfigDeviceSSID have unclear names like access$000 and access$200. The worker threads also name their ConfigDeviceSSID parameter "ssid". Call sites are hard to read and easy to misuse. Each helper should carry a name that says what it does, with behaviour unchanged.

In WifiListThread, each catch block (UnknownHostException, IOException and the general Exception) clears isReadingWifiList and calls ConfigDeviceSSID.access$000(config, null, -5). That helper only forwards the list and status to wifiListener.onWifiList, which the name does not convey. The constructor also takes a ConfigDeviceSSID named ssid and stores it in config. That is misleading, because the class also has a real ssid field. I am renaming access$000 to reportWifiList and the constructor parameter to config. This is a pure rename: the arguments, the -5 status and the log calls stay the same.

The same cleanup covers the sibling helpers and threads: parseHeader, reportBody, packGatewayData, isGatewayAnswer, packCatData, isCatAnswer, packApShortData and packApLongData. Every caller, including comments that mention the old names and ConfigDeviceSSIDTest, has to follow. Any remaining references in files I have not touched still need a check. The existing test of header parsing and body reporting should pass unchanged under the new names.